The settings screen is being set up on the androidx preference library, and the Premium entry's click listener has to plug into it. Today the listener implements an unclear `Preference.c_2` interface with a method `a`, so it does not fit `setOnPreferenceClickListener`. Tapping Premium should open PremiumActivity.

`PremiumPreferenceClickListener` implements `Preference.c_2` and overrides `a(Preference)`. The body starts `PremiumActivity`, using the fragment's `getActivity()` as the Intent context, and returns true. `SettingsFragment.onCreatePreferences` passes a new instance to `findPreference("keyPremium").setOnPreferenceClickListener(...)`. That setter takes androidx's `Preference.OnPreferenceClickListener`, which calls `onPreferenceClick`. Because the class targets an interface with an unclear name, it probably does not type-check there, and the click would never reach this code.

I keep the class and its body and change only the interface and method name. I could replace it with a lambda inside `SettingsFragment`, but the fragment already builds one listener object per entry, and About and Licenses are getting the same rename. I still need to check the other listeners the fragment imports: ContactUs, RateApp, FollowUs and ClearCache. The null `getActivity()` case when the fragment is detached stays as it is; the existing comment already notes the fragment must be attached. A test should click `keyPremium` and assert that an intent for `PremiumActivity` is started and that the listener returns true.